The InformationTest and FirstPageTest banner checks are copied nearly word for word. Both confirm that the banner reports "onFailedToReceiveAd (NO_FILL)" and then stays silent once the screen is destroyed. Each screen's banner should get this same check, with one copy to maintain so the screens can't drift apart.

Right now InformationTest.bannerReportsToTheScreenAndIsDestroyedWithIt repeats the body from FirstPageTest. It checks the latest toast is "onFailedToReceiveAd (NO_FILL)", looks up the AdView by R.id.adView on the activity, runs the controller through pause, stop and destroy, then resets ShadowToast. Last, it loads a new AdRequest and asserts that no toast appears. The only real difference between the two copies is the activity field, info here and page there. Sharing the code means taking that out as a parameter.

I'll turn the FirstPageTest body into a package-visible static helper that takes an ActivityController<?>. It gets the activity through screen.get(), so it no longer needs a separate activity reference. Both tests then call it. A shared base class would also work, but the two test classes probably have different setup, so a static helper is lighter. Once the call goes through the helper, InformationTest no longer uses assertNull, AdRequest, AdView or ShadowToast, so those imports go. The test keeps guarding the same two facts: the failure is reported, and nothing is reported after destroy.